The quick menu screen's presenter still calls helper APIs in the shared utilities, the image transformation code, the registry and the view model that have since been reworked. Those calls need to move to the current forms so the module builds against the new helpers. The screen should behave exactly as before: default the play date to today when none is stored, show the top-rounded banner image, open the banner link on click, and clear the registry listener on teardown. It also matters that the presenter and the cinema list use the same registry instance, so their state does not drift apart.

Right now the presenter depends on several older names. In two places, at start and in `initialize()`, it fills an empty play date with `DateTextUtils.currentDate()`. `showBanner` builds a `CornerTransformation` with TOP corners and loads the URL from `RequestParams.buildImageUrl`. Both the banner observer and `bannerClicked` go through `viewModel.getBanners()`. The teardown path resets the registry with `Registry2.getInstance().setListener { }`. Each of these has a current replacement: `DateTextUtils.formatCurrentDate()`, `RoundedCornerTransform` with its own `CornerType.TOP`, `CommonUtils.resolveImageUrl`, a `banners` property on the view model, and `Registry2.getShared()` with a settable `listener`.

I'm doing a straight one-to-one swap and not reshaping the presenter. The surrounding logic stays as it is: the empty-date checks, `setScreenFilter(99)`, the `initialized` guard so the banner is observed only once, the `MultiTransformation(CenterCrop(), corners)` chain with RGB_565 decoding, and the `inLink` comparison in `bannerClicked`. I could add a local wrapper that keeps the old names, but that would leave two ways to reach the same helpers. Moving straight to the current names keeps the presenter in line with the rest of the code.

The registry is the one place where the swap is more than a rename. The cinema list view model currently builds its registry with `Registry2.create()`. If that gives a fresh instance, then the listener the presenter clears is probably not the registry the cinema list adds to. I'm moving both to `Registry2.getShared()` so they refer to the same object. I still need to check that `getShared()` hands back one long-lived instance, and that assigning an empty lambda to `listener` does what `setListener { }` did. I also need to confirm that `formatCurrentDate()` returns the same string format that `getPlayDate()` readers expect. If not, a stored date and a default date could disagree. The same goes for `resolveImageUrl`: it should handle a relative banner path the way `buildImageUrl` did. Any other callers of the old names elsewhere in the project also have to move, or they will break once the old forms go away.

For tests, I want to pin down four things. With no stored play date, starting the presenter stores today's date in the expected format, and an existing date is left alone. A banner with a non-empty `imageUrl` loads the resolved URL, and an empty one falls back as before. A banner click reads the latest value from `banners` and builds the intent only when `inLink` matches. Finally, the presenter's listener reset and the cinema list's `add` act on the same registry instance.